Image uploads from the mine screen, and from the other screens that upload pictures, each build a default upload manager on their own. The upload settings therefore cannot be set in one place. All image uploads should use one shared, consistent setup.

In this fragment, `uploadImage` creates a bare `new UploadManager()` on every call. It then calls `put(data, key, imageToken, ...)` with a completion handler. `IssueWorkActivity` and `SubmitLicenseActivity` build their own default managers the same way, and so probably do the discount screens. Any upload configuration, such as region or timeouts, would have to be repeated at each call site, and it would drift.

I'll add one factory in `QFApi`, the network layer, and have each `uploadImage` call it. I'm not keeping a per-fragment field because that would just spread the configuration again. Each call still gets a fresh manager, and the `put` arguments and the handler stay the same. The doc comment says a failed upload gives no feedback to the user, and this change does not address that. Every screen that uploads needs the same swap plus the import. A test should confirm that uploads from this screen use the shared configuration and still pass the key and token through unchanged.